The avatar click handler in BaseMessageEntity is hard to read because its local variables have misleading or misspelled names. ReturnActivity and ProperActivity use capitalised, vague names, and inflaterCancle is misspelled and suggests "cancel". The names should say what each value holds, and the handler's behaviour should stay exactly as it is.

Inside the onClick of the avatar listener, the code asks GetTopActivity for the current top activity and compares it with a hard-coded ComponentInfo string for GroupeChatActivity. Only when they match does it toggle the popup: it dismisses the popup if it is showing, and otherwise inflates select_groupchat_or_chat from the application context. The locals are named ReturnActivity, ProperActivity and inflaterCancle. The capitals break Java local naming, and the names describe neither the values nor their roles. I'm renaming them to topActivity, groupChatActivity and inflater.

The variables are all locals inside this method, so nothing outside the handler refers to them. That means no other file needs touching. I'm leaving the equals direction alone, calling it on the constant string, because it tolerates a null top activity. The string literal stays the same too, including its odd "Groupe" spelling. There is no behaviour to test beyond confirming that the popup still toggles only on the group chat screen.